The free-card callback on the home tab calls the pull-to-refresh layout through the unclear names d() and f(). Nobody can tell what they do without digging. It should use the layout's readable refresh-state and refresh-complete calls, keep the current behaviour, and match the other callbacks.

Right now HomeFreeCardCallback checks fragment.layout_pullToRefresh for null and calls d(). If that returns true, it calls f(). It does this in the success path, and only while the fragment is not destroyed. It does it again in failure(), which has no destroyed check and also toasts str_network_not_connected. From how they are used, d() probably asks whether a refresh is in progress and f() ends it. The pull-to-refresh library's readable equivalents are probably isRefreshing() and onRefreshComplete(). I'm switching to those names and not wrapping the old calls in a helper, because the same pattern appears in HomeBannerCallback, the address-list callback, and MsgCentreActivity, and they should all read alike.

Only the method names change. The null guard, the isRefreshing condition, the code "0" check and the destroyed-fragment skip all stay as they are. The nearby comments that still say f() are worth updating as well. A test should cover four cases. A success or failure while refreshing ends the refresh. Nothing is called when the layout is not refreshing. A success after destruction leaves the views alone. A failure always shows the network toast and leaves activityCards unchanged.